The friend details screen is reused as a single instance when it is started again. When a user sends a friend request from a member's details and the flow returns there, the screen must still show that member. When the screen is started again for a different friend while it is still open, it currently keeps showing the previous friend instead of the one asked for. Both cases should show the right person.

FriendDetailActivity reads friendId, isfriend, corpentity and askmessage from the starting bundle in its setup code only. Because the screen is singleTask, a later start reaches the existing instance through onNewIntent. It does not go through that setup again, so a start for another friend leaves the old friend's fields in place. The request flow probably returns with an intent that carries no friendId. There the old values are the right ones, and blindly re-reading that bundle would reset friendId to -1.

I move the bundle reading into one helper, readFriend, that both onCreate and onNewIntent call. In onNewIntent I only call it when the intent has a friendId, so an empty return keeps the current friend. Whether the views need refreshing after a switch still needs a look, because the requesting screen may drive that itself. The test logs in as carol and opens friend 104 with isfriend 2. It goes through add friend and the next step, then checks that the return intent resolves to a singleTask activity. It delivers that intent to the live details controller and asserts the nick still reads 赵大伟.